In the colour preferences screen, two kinds of entries misbehave. An entry defined without an explicit default value does not show a usable colour; it should show black ("000000") like any other unset colour. An entry that is meant to open a submenu just reopens the full colour list instead of that entry's own preferences. Both should work, and a test should guard them.

Today the three-argument PreferenceDefinition constructor forwards null as the default, and m_DefaultValue itself starts as null. Colour entries are presumably shown by formatting an int, so a null default probably leaves the entry with nothing sensible to display. Making the default 0 gives black. For submenus, a definition carries an m_SubmenuURI and an m_ResourceID. Clicking the entry probably starts ColorPreferences again with that URI as the intent data, but onCreate always ends in RefreshAllPrefs, so the new activity rebuilds the same top-level list. Rather than add an extra to the intent, I have onCreate compare the intent data with each definition's m_SubmenuURI. On a match it calls addPreferencesFromResource with that definition's resource and returns before RefreshAllPrefs. A normal launch has no data, and definitions without a submenu URI never match, so the main screen is unchanged.

The test registers two temporary definitions: a plain one with no default, and a submenu one pointing at R.xml.settings. It reaches the static definition list through WallpaperHost.get and removes the last two entries in a finally block so other tests still see the usual list. It checks that the plain entry reads "000000". Then it clicks "more", builds a ColorPreferences from the next started activity, and asserts that GATE is absent and "color_screen" is present.